In RomLink, the field named `activity` actually holds the application context. The constructor sets it from `getApplicationContext()` so that listeners never keep the activity alive. The constructor parameters `a` and `ui` are also terse and tell the reader nothing. Anyone reading a `Wearable` call that is passed `activity` could reasonably think the activity is being retained, or might "fix" it by storing the real activity. I want the names to state what is actually held and passed, with no change in behaviour.

Today RomLink keeps a `Context` field called `activity`. The constructor assigns it `a.getApplicationContext()`, and the Javadoc explains that only the application context is kept. Every Data Layer call then passes that field: `Wearable.getMessageClient(activity)` in start, stop and send, and `Wearable.getChannelClient(activity)` in start, stop and receive. The code is correct, but the name says the opposite of what the field holds.

The fix is to rename the field to `context`. I'll also give the constructor parameters real names: `activity` for the incoming `Activity` and `inbox` for the `RomInbox`. The parameter now shadows the `inbox` field, so that assignment needs `this.inbox = inbox`. The context assignment doesn't, because the field and parameter names now differ. Another option would be to keep the field name and add a comment, but a comment sitting next to a misleading name is weaker than a name that is accurate.

This is a pure rename, so every use of the old field has to move in the same step. Those uses are the two client lookups in start, the two removals in stop, the send in `send`, and the `ChannelClient` lookup in `receive`. If one is missed and the constructor's `activity` parameter is still in scope, it could silently pick up the real Activity. Outside the constructor, though, a missed one simply won't compile, which is a useful check. Nothing else in the class should change: the `started` guard, the `msgListener` and `channelCallback` references kept so `stop()` removes the same instances, and the per-channel `peer` assignment all stay as they are. I'm doing the same kind of cleanup in RomInboxConfig, where the temp file and the asset count get descriptive names.

No new behaviour needs tests. The existing expectations still hold and are worth keeping pinned. `stop()` should remove exactly the listener and callback registered by `start()`. A second `stop()` call should be a no-op. A failed start should leave `stop()` doing nothing. A test could also assert that the Wearable clients are obtained with the application context rather than the activity, which would catch any later regression toward holding the activity.